Two things in the publishing tests need attention. The schedule test picks a start time in October 2020, which is now in the past. That makes it fragile, and it will break as soon as the app or the fake server refuses start times that have already gone by. Any date set on the schedule should stay in the future no matter when the suite runs.

The poll test does not check how the option list first appears. An option that already has votes must still show as unticked, so the user only sees their own choices as selected.

Right now the schedule scenario calls pickTime on the day's schedulingRelativeLayout with 2020, 10, 2, 19, 0. It then checks that the reported startTime formats as "2020-10-02 19:00". That date has passed. If past start times are refused, probably with a toast like the "请选择时间" one, the schedule activity never finishes and waitUntil times out. I could hard-code a later year, but that only moves the problem forward. Instead I'll take the current year from Calendar and add one. The date is then always in the future, and the expected string is built from the same value, so the pick and the check can't disagree. Month and day stay exactly as they are, so whatever month convention pickTime uses is unchanged. I need to look at whether Calendar is already imported.

In the poll scenario the options load and the test goes straight to voting: first with nothing ticked, expecting "至少选择1项投票", then ticking two options. It never checks the starting state of the checkboxes. The first option carries a vote in the fixture, and I want to be sure the row's checkbox isn't ticked just because the option has votes. Otherwise the "nothing ticked" refusal would quietly test the wrong thing.

So before clicking vote I'll assert that selectSingleVoteCheckBox in the first child is not checked. That needs a cast to CheckBox and its import. I'll also update the comment so it says that nothing starts ticked even though an option has a vote. The rest of the vote flow and the final count checks stay as they are. The test should pin down two things: the unticked starting state and a start time that is always in the future.